The busy label's task listener can throw a NullPointerException when a task starts running or finishes after the label has been garbage-collected, because it dereferences its weakly held label without checking it. Once the label is gone, these task events should be ignored quietly.

The listener inside Swing_price_busy_label keeps its label through `busy_label`, which is probably a weak reference. In `on_task_running` it calls `busy_label.get()` twice: once to compare `task_name` against the task id, and once to call `task(e.task())`. In `on_task_finish` it reads the label into a local `busy_label_`, but it still reads `task_name` without checking for null. When the label has been collected, `get()` returns null and both handlers throw. Because `on_task_running` calls `get()` twice, the label can also disappear between the check and the use.

I am making both handlers read the reference once into a local and return early if it is null, before the task-name comparison. Nothing else changes for a live label, and a null `task_name` still matches only an empty id. A test should fire running and finish events after the referent is cleared and check that nothing is thrown.